UpLoadImageView has void methods named isShowFlag, isShowClose and isShowCaption that actually change visibility. The "is" prefix reads like a boolean query, so call sites such as holder.mUpLoadImageView.isShowClose(isDelete) look as if they ask about the view's state rather than setting it. That misleads anyone reading or extending the upload picture adapter. These methods should be named in the usual setter style so their purpose is obvious. Behaviour must stay exactly the same: the flag and close icons still show or hide under the same conditions as today.

In UploadPictureAdapter, onBindViewHolder hides both the flag and the close icon on the placeholder cell. For real items, only position 0 may show the flag, controlled by mIsShowFlag. Its close button is suppressed when mIsProhibitFirstDel is set, and otherwise follows isDelete. All other positions hide the flag and follow isDelete for close. The public helpers showFlag and showClose just forward to the view. Each of these calls goes through UpLoadImageView's isShowFlag and isShowClose. Those are void methods that set mImgFlag or mImgClose to VISIBLE, or hide them. The names suggest getters, and that is the only problem. The logic itself is fine.

I'm renaming rather than adding setters alongside the old methods and deprecating them. Keeping both would leave two names for one action, and the misleading one would stay available. The view renames isShowFlag, isShowClose and the currently empty isShowCaption to setShowFlag, setShowClose and setShowCaption. Because that is a compile-time break, every caller has to move in the same step. In this adapter that means the placeholder branch, the position-0 branch and its else branch, and the two helper methods. No caller of isShowCaption shows up here, but I still need to search the project for it and for any other users of the old names, including other modules and layouts that might bind them by name. The redundant nested mIsProhibitFirstDel check inside the position-0 branch is out of scope, so I leave its structure untouched.

No behaviour changes, so a successful build is the main check. A useful test binds a real item at position 0 and another at position 1. It asserts the flag and close visibility match mIsShowFlag, mIsProhibitFirstDel and isDelete. It also asserts the placeholder cell shows neither icon.